The ECN error monitor copies the error's title and message into single-use local variables before posting the notification. This adds noise to a small handler. Tidy it so the notifier reads the values directly from the error, and keep the notification exactly as it is now.

When the outcome carries a non-null EcnError, the lambda builds an Intent to SplashActivity with CLEAR_TOP and SINGLE_TOP flags. It then picks a small icon by error subtype (Other or Failure) and calls viewModel.notifier.show with the title, message, intents, "event_channel" and that icon. The title and message are pulled into locals at the top and used only once, far below, in the show call. That makes a reader scan back up to see what they hold.

I will pass ecnError.title and ecnError.message straight into show and drop the locals. Reading them later changes nothing, because ecnError is an immutable local and the properties are read only once either way. The null check, intent setup, deep link and icon selection stay the same. No other code depends on these locals. A test should check that show still gets the error's title and message unchanged for both the Other and Failure subtypes.